The test that checks every collage frame value sits in the test class for the main activity, yet it only exercises the second activity. It loops over frame values, checks that each one wires the expected number of tappable slots, and checks that a tapped slot becomes the current picture target. Having it there makes both test classes harder to navigate, and it forces the main activity tests to carry imports and helpers they do not otherwise need. I want the frame coverage kept exactly as it is, but placed with the other second activity tests.

Right now `MainActivityTest` holds `eachFrameValueWiresItsSlots`. For each value from 0 through 42 it builds a `secondActivity` with a "value" extra. For 0 it asserts that `R.id.screen` has no children and that `piccount` is zero. For every other value it walks the view tree with the recursive `wired` helper, collecting each clickable `LinearLayout` that has a click listener, and asserts that the count equals `piccount`. It then clicks each slot and uses `ReflectionHelpers.getField` with the `SLOT` name table, indexed by `currentbtn`, to confirm the slot stored is the one tapped. None of this touches `MainActivity`. The test, the `SLOT` array, `wired`, and the `View`, `ViewGroup`, `LinearLayout`, `ArrayList` and `List` imports are all there only to serve it.

I'll move the test unchanged into `SecondActivityTest`, which already builds `secondActivity` and already imports `View`, `LinearLayout` and the list types. That file only needs `ViewGroup` added, plus the `SLOT` table. `SLOT` sits next to the existing `SLOTS` id array, and the two names are close, so I keep `SLOT` private to avoid confusing them. I'm moving rather than sharing it through a utility class because nothing else uses the helper, and a shared class would just add indirection.

Once the test is out of `MainActivityTest`, I remove its now-unused imports. I keep `ReflectionHelpers`, because the `ReflectionHelpers` import stays in that file and the remaining tests probably use it. The test body itself stays the same, so it still covers the 0–42 range, the empty case at 0, and the per-slot click identity check. I don't need a new test, only the same assertions passing from their new home.